On the form control screen, the toolbar's back/navigation icon does nothing when tapped. Only the dedicated back button closes the screen. Also, when there is no connection and the status toggle is reverted, a form whose active state is unknown shows as inactive. It should show as active.

In onClick, only binding.btnFormOptionBack leads to finish(). The toolbar navigation icon inside the collaborate layout, binding.layoutCollaborate.imgToolbarNavigation, probably has this activity registered as its click listener, but it matches no branch in the when, so tapping it does nothing. I'll add it to the same branch as the back button so both simply finish(). That is simpler than giving the icon its own listener, and the two controls stay consistent. I should confirm the icon's listener is actually set to this. A test should tap each control and check that the activity finishes.

In the no-connection path, the toggle is reset with isActive == true. A null isActive therefore unchecks the switch. The form's default state is probably active, so null should mean checked. Using isActive != false keeps an explicit false unchecked and treats both null and true as checked. A test should cover all three values of isActive while offline.